On the image-review screen, tapping "Siguiente" moves the user to the next screen right away, before the new quote request for the order has answered. If that request fails, nothing tells the user. The explanatory texts sometimes do not match the kind of order, moving or cargo. The accent colour is not read from the theme. The screen should wait for the quote response before moving on, tell the user when something goes wrong, show the right wording for the service type, and use the theme's primary colour.

Today the "Siguiente" click handler calls `cambiarActivity(view)` and then `generarCotizacion(pedidoMudanza)`. The comment there says `cambiarActivity` attaches the images to the order, stores it and navigates, and that it does not wait for the response. So the user leaves the screen while the quote request is still running, and whatever the response handler does happens behind a screen that is no longer in front.

The request has to carry the images, so attaching them has to stay before `generarCotizacion`. I want only that attaching step, not the navigation. `mudanzasBo.setImages(pedidoMudanza, imagesList)` does just that, and I assign its result back to `pedidoMudanza`. Navigation then belongs in the response handling. I still need to check that the success branch of `continueOnPostExecute` actually opens the next screen. If it does not, the user would be stuck here. Reusing `cambiarActivity` from the handler is an option, but it would attach the images a second time, so that needs a look too.

Inside `continueOnPostExecute` the catch block only prints the stack trace, so a failed or malformed response is silent. I add a toast through `functions.toaster(functions.getActivity(activity), ...)` asking the user to try again later. Getting the activity through `functions.getActivity` matches how the code reaches the context elsewhere. This is the main edge case once navigation waits for the response: a failure must leave the user on this screen with a visible message, not stuck with no feedback.

The two blocks of text, the note about images in the wrong format and the introduction, branch on `pedidoMudanza.getServicio()` being 1 or 2. I switch them to compare the `servicio` string with "1" and "2". The service value the screen holds is probably more reliable at this point than the order's field, but I need to check that `servicio` is always set before these components are built. If it is null, `equals` throws. If it holds any other value, neither branch runs and the text stays empty, as before.

`fetchAccentColor` passes `R.color.colorPrimary` in the attribute array of `obtainStyledAttributes`. That array expects attribute IDs, not colour resource IDs, so the lookup does not resolve and `getColor` falls back to 0. Using `R.attr.colorPrimary` reads the theme's value. The first argument is still `typedValue.data`, which is 0, as the existing comment says. A test should check four things. Tapping "Siguiente" keeps the user on the screen until the response arrives, and the request carries the images. A failing response shows the toast and does not navigate. Each service value gets its own wording. The accent colour returned is not 0 under the app theme.